The serializable request class for saving a word does not read or build cleanly against kotlinx.serialization. Its missing-field check, JSON encoder cast, empty type-parameter array, serializer annotation and toString all go through helpers with unclear names such as z0_2, v_2, c9.c_2 and util.StringConcat, rather than the library and standard classes they stand for. The "should this default be written" check also ignores which field it is asked about. I want the class written against the real kotlinx.serialization and Kotlin APIs, with the same output and behaviour for each field, so it compiles and can be maintained.

SaveWordRequest has a required word and eight nullable fields. When its decoding constructor finds the word bit unset, it calls z0_2.j with the seen mask, the constant 1 and the serializer's descriptor, then throws null. write$Self$app_storeRelease casts the encoder to v_2. It writes word with y, and for each optional field it calls o only when q(serialDescriptor) is true or the value is non-null. The $serializer class carries a @c9.c_2 annotation and has a private constructor. typeParametersSerializers returns z0_2.b. toString is assembled through util.StringConcat.begin and append. None of these names say what they are, and they do not line up with kotlinx.serialization's public surface, so the file depends on helpers that nobody can read.

Each one maps onto something the library already provides. The missing-field call is PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays as a guard. The cast target is JsonEncoder. y and o become encodeStringElement and encodeNullableSerializableElement. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes kotlin.Deprecated with the usual "synthesized declaration" message at level HIDDEN. The $serializer constructor becomes public, which departs from how such serializers are normally declared. toString becomes a plain StringBuilder chain that produces the same text: "SaveWordRequest(word=", then each ", name=" label in order, then ")".

The one change that is more than a rename is q. It receives only the descriptor, but the real check, shouldEncodeElementDefault, takes the descriptor and an element index. I pass each field's own index, 1 through 8, matching the index given to the encode call next to it. That makes the configuration decide per element instead of giving one answer for the whole class. With default settings, null optionals are still left out, and word is still always written.

I considered keeping thin wrappers with the old names that delegate to the library. That would leave the readability problem in place and keep the single-argument form of q, which cannot express per-element decisions. Calling the library directly is simpler and is what the neighbouring classes are moving to: SavedWord, CompleteRequest and PlaylistAddRequest get the same treatment, including their import blocks. Other serializable classes in the project probably use the same helpers and need the same pass.

Leaving nulls out only round-trips because the decoding constructor turns absent elements back into null, so the encoder's defaults and the decoder's defaults must stay aligned. I am not touching either side of that. isKeyword keeps BooleanSerializer and the others keep StringSerializer. The JsonEncoder cast still fails with a ClassCastException for any non-JSON encoder. Changing that is outside this change, but it deserves its own look.

Tests should check four things. Encoding a request with only word set gives a JSON object holding just word. An encoder configured to write defaults emits all nine keys with nulls. Decoding JSON without word throws MissingFieldException. Decoding JSON with only word gives null for every optional field. I would also assert the exact toString output for a fully populated instance and for one with nulls, and check that typeParametersSerializers returns an empty array.